The ID-card row in the profile form misbehaves when the list reuses it for another profile or renders it again. The stored value gets reported to the listener more than once. Parts of an earlier card's number can show up when the new profile has no stored value. An old error message stays visible when there is nothing wrong. Leaving a field can crash when the profile does not say whether it is optional. Profiles that do not say whether they are editable are shown as editable. Each render should show exactly the current profile's state.

Each render calls attachWatchers before bindProfile. The comment says this is on purpose, so that bindProfile's setText calls pass through the watchers, fill inputPart1..5 and report the stored value. On a recycled holder, though, every render stacks another set of watchers on the same five fields, so one setText reports several times. valuePart1..5 are only assigned inside the value?.let block. When the new answer is null, or has no "+", the parts left from the previous binding survive into the fields. The error view is only ever turned on by showError and never hidden during a render, so it lingers.

I'll attach the watchers only once per holder, guarded by a flag, instead of detaching and re-adding them. Once attached they stay on the fields, so later bindProfile calls still go through them and the ordering the comment depends on still holds. I still need to check that the watchers read mMyProfile and key from the holder fields rather than capturing them when they are created; otherwise a rebound row would report under the old key. Before parsing, I reset the five valuePart fields to empty. When filterError is empty, the render hides txt_err.

For the nullable flags, the focus check currently uses !mMyProfile.is_optional!!, which throws when is_optional is null. I'll compare it to false instead, so a null flag shows no error. The editMode check treats only an explicit false as read-only. I'll switch it to != true so a null is_editable gets the read-only detail view. Tests should rebind one holder from a filled profile to an empty one and check that the fields are empty, that the listener gets one report per change, and that txt_err is hidden. They should also cover losing focus with is_optional null (no crash) and is_editable null (read-only view).